In ChatFunction, the private helper that turns multi-select mode on and off is named like a setter for the `selectMode` property. This probably causes a JVM signature clash with that property's setter, and it reads confusingly either way. The class needs to build cleanly with multi-select behaving exactly as it does now.

Right now there is a private `setSelectMode(select: Boolean)` that assigns `selectMode`, sets `isShowDelLayout`, and does extra work when leaving select mode. Because `selectMode` is a mutable property, Kotlin may generate its own `setSelectMode(Boolean)` accessor on the JVM, depending on the property's visibility, which I still need to check. If it does, the helper has the same signature and the compiler reports a declaration clash. Even if it compiles, a reader would take it for a plain setter when it actually refreshes UI state. Renaming the helper to `switchSelectMode` avoids the clash and describes what it does. I prefer that to making the property private or adding `@JvmName`, because those change how the property is exposed just to fix a naming problem.

The callers are the multiple-choice popup item, the delete branch, and the cancel branch. They keep the same order: marking the selected items as deleted still happens before select mode is switched off and `deleteMarked()` runs. I should search the rest of the project for other `setSelectMode` callers. A test should check that choosing multi-select turns on `selectMode` and the delete layout, that cancel turns both off, and that delete removes only the selected items.